The loading dialog shown during long audio jobs such as compounding, cutting and conversion is named LoadingDialog2. The name says nothing about what the class is for. It should get a descriptive name that every screen uses, so the code is easier to read and maintain.

CompoundActivity keeps a private LoadingDialog2 field, progressHelper. It creates the dialog lazily the first time a save starts, reuses it on later saves, and calls show(false, ...) with the compounding string. BaseActivity exposes a public loadingIndicator of the same type. CutActivity, TxtToVoiceActivity, the video-to-voice screens and the stereo, upend and fade screens all build this dialog the same way. The "2" suffix hides the dialog's role: it is a loading dialog that shows progress. I am renaming it to ProgressLoadingDialog rather than adding a wrapper or a subclass, because a second type would leave the unclear name in place.

This is a pure rename. The constructor argument, the show(boolean, String) calls and the lazy-create-and-reuse pattern all stay as they are. Each import, field type and constructor call has to be updated together, including the loadingIndicator field in BaseActivity that subclasses assign. Any leftover reference will fail to compile. I still need to check the remaining files, and layouts or proguard rules, for the old name. A build is the main check. A quick run of a save that shows the dialog confirms nothing changed in behaviour.